The profile formatter providers in sns.profile.view.formatter import Factory and NonNullChecker from an `unnamed` package instead of the real DI library. They should use the library's own factory and null-check types, so the providers line up with the rest of the dependency-injection setup.

EthnicityFormatterProvider is abstract and implements Factory. Its static provideEthnicityFormatter passes the given formatter to SnsProfileFormattersModule.INSTANCE.ethnicityFormatter, runs the result through NonNullChecker.checkNotNull, and casts it to SnsEthnicityFormatter. Both helpers come from a package called `unnamed`, whose purpose is unclear. The correct source is dagger.internal, which has Factory and Preconditions.checkNotNull with the same call shape. So swapping the imports and the qualifier should be enough, and the method body can stay the same. I will keep the cast as it is rather than rework the generics, to keep the edit small.

The same pattern is in every sibling provider (Height, Smoker, BodyType, Interest, Religion, Education, LookingFor, HasChildren, Orientation, InterestedIn, MeetPreference), so all of them need the same edit. I still need to check whether anything else references the `unnamed` types. For a test, I would pin down that the provider returns the module's formatter unchanged, and that a null result from the module still makes the null check fail.